The comments in ResumeOnce and its sibling classes are written in Korean, so maintainers who don't read Korean can't follow the notes. These notes explain the once-only CAS guard, why a field name must stay fixed, and the rethrow helper. The comments should be in English and keep the same meaning.

ResumeOnce has three Korean comments. The class doc says the listener uses a CAS so its handler runs only once. The note on _invoked$volatile warns that the field is looked up by name and must not be renamed. The note on rethrow says checked exceptions are rethrown as they are, without wrapping. The code itself is fine. The only problem is that the explanations are in a language much of the team can't read. I will translate each comment in place and keep its meaning exact. The warning about the field name matters most, because it stops someone from renaming a field that is accessed by name. I am not touching code, so no behaviour changes.

The rethrow comment also appears word for word in SetterLambda, and probably in other classes. I'll use the same English sentence everywhere so the text stays consistent. The same translation work goes into SetterLambda's class doc, which describes what kind 0 does and what other kinds do. Any other classes with Korean comments probably need a look too. No test is needed, because only comments change. Compiling the project confirms nothing broke.